In HeaderSearchActivity's click handling, the showDetail branch builds the Intent that opens SearchMapActivity under the generic name intent1. That name says nothing about what the intent is for. The branch should read clearly as launching the map view for the first search result, with no change in behaviour.

Today the showDetail case stores the first result's title in AppApplication.mAcache. It then creates intent1 targeting SearchMapActivity, fills bundle1 with plugId, plugLat and plugLng taken from mList.get(0), attaches the bundle and starts the activity. The only problem is readability. Inside a switch with several cases, a numbered name like intent1 hints that other intent variables exist and makes it harder to tell which launch does what. So I'm renaming it to mapIntent, which states its purpose.

I'm keeping the scope narrow. bundle1 could be renamed too, but I'm leaving it alone so the edit stays minimal. Because case labels share one switch scope, I still need to check that no other case already declares mapIntent. The extras, keys, target activity and cache write all stay the same. Behaviour does not change, so no new test is needed; existing navigation checks should still pass.